The disk forecast reports (by time and by usage) do not pick up a partition's daily history. The first query finds the partitions to forecast, but the follow-up query for the daily averages over the report range comes back empty, so partitions that clearly have hourly and daily statistics are missing from the report or have no usable trend. The history lookup needs to match the partitions actually found, so every polled partition with recent data and a few days of daily values is listed with its forecast. The existing policy-name filtering for other callers must keep working.

The report runs in two steps. The first query fills dataMap keyed by POLLID. To fetch the regression history, the code turns that key set into a comma list, so "[12, 40]" becomes "12, 40", and passes it to getQueryString as its policyNames argument. getQueryString calls getSubQuery for each daily table in the time range. getSubQuery appends one placeholder per entry inside " AND POLICYNAME IN (...)", and getQueryString binds each trimmed entry as a string in stringQueryParams. So numeric poll ids are compared against policy names. Nothing matches, and rs1 comes back empty. getSubQuery even names its parameter pollIds, but the filter it builds is on POLICYNAME.

The simplest fix would be to change the filter to POLLID everywhere. But the protected getQueryString(params, policyNames) is the general entry point. It may be called, or overridden, with real policy names elsewhere, and that needs a look before anything changes underneath it. So I keep that signature as it is. It delegates to a private overload that takes a byPollId flag and passes false. Only the history call in the data-gathering path passes true. This leaves the policy-name path working exactly as before and makes the poll-id case explicit.

With the flag set, two things must agree. The clause becomes "AND statsD.POLLID IN (...)". I qualify the column because the sub-query joins PolledData, and an unqualified POLLID is probably ambiguous there or at least unclear. I assume statsD is the alias the sub-query already gives the stats table; I need to check that before relying on it. Each entry must also be bound as a number. I put Long.parseLong of the trimmed entry into longQueryParams, which probably gets applied by the same binding loop as stringQueryParams, so a POLLID column is not compared against a string. The placeholder count is unchanged, one per comma-separated entry, so queryParamsKey still advances in step with the placeholders. The category and bview values that getSubQuery adds still come first, as its comments say.

Edge cases. An empty key set gives an empty string. getSubQuery then returns without any filter and the caller binds nothing more for that table, the same as before. The entries come from Set.toString, so every entry after the first carries a leading space that the trim removes. They come from POLLID keys, so parseLong should not fail, but a non-numeric key would now throw instead of quietly matching nothing. The loop over several daily tables repeats the list for each sub-query, and each one gets its own bound values. I also update the comments that describe the list as POLICYNAME values so they mention POLLID too.

Nothing else in the file needs to change. The existing getSubQuery call gains the flag argument, and I leave the select list and time block alone.

A test should create a managed object and a PartitionWiseDiskDetails poll. It inserts one hourly row from an hour ago and daily rows for the previous few days into the tables the archive currently uses. Then it requests both forecast reports, 227 and 228, for the last 7 days. It should assert that each report contains the row starting with the object's name, its display name and "PartitionWiseDiskDetails". That pins down that the history lookup now matches by poll id. The test should delete its inserted rows afterwards.